The same "finish another screen if its static instance exists and isn't already finishing" check is written out by hand in several activities. The specialty detail screen's home button alone repeats it three times. Collapse these copies into one shared behaviour so every screen closes the others consistently and the check lives in one place.

In VocationalSpecialtyDetailActivity, the tv_right home button closes the list, detail and specialty screens. It does this by testing each static instance for null and isFinishing() and then calling finish(). OperateDetailActivity and both success paths in LoginActivity repeat the same three-line guard for their own instances. SetPwdActivity already has a private static helper that does exactly this. I move that helper into BaseActivity as a protected static finishScreen(BaseActivity) and delete the private copy, so that every subclass can reach it. A per-class copy would just spread the duplication further.

The three calls here keep the original order: list, then detail, then specialty. The existing self-guard on isFinishing() for a second tap stays after them. The null check still matters, because an instance can be absent when a screen was restored without it. A test should check that a null instance is skipped, an instance that is already finishing is not finished again, and a live one is finished.